When saving the edited text image, a failed snapshot of the layout (for example, when the drawing cache is unavailable) still leaves an output stream open and an empty or truncated file at the target path. A failed capture should leave no open stream and no damaged file.

Today the save routine opens a FileOutputStream on filePath first, and only then measures viewlayout, builds its drawing cache and copies it with Bitmap.createBitmap. Opening the stream creates or truncates the file straight away. If the capture step then throws, probably because getDrawingCache returns null for a layout with no size, control leaves the try before out.close() runs. The stream is never closed, and whatever was at that path has already been wiped.

The smallest fix is to build bitmapForPreview and destroy the drawing cache first, then open the stream just before compress. I prefer this to adding cleanup in the catch, because the stream does not exist until it is needed. Compress, flush and close stay in the same order. A test should force the capture to fail and check that no new file appears and that an existing file keeps its contents. A normal save should still write the JPEG.